Saving a new customer in the registration form closes the screen, starts the due-date service and begins the cloud backup before the row is actually in the database whenever a coin charge is involved. The list, the service and the backup can miss the new customer. Everything after saving should happen only once the row exists.

Right now the save handler writes the row in one of three places: directly when `EtebarCoin == 0`, inside the asynchronous `SpendCoin` callback when status is "ok", or through `dbHelper.update` when editing. After that branching it always starts `SarresidService`, possibly spawns the `uploadFile` thread, sends the `INTENT_CLOSE` broadcast and calls `finish()`. In the coin path those steps run before the callback fires. So the list refreshes and the backup uploads the database file without the new row, and the activity even finishes when the charge fails and only a Snackbar error should show.

I'll move that tail into one helper and call it right after each write: after `insertDb` in both insert branches and after `update`. The failure branch of `SpendCoin` then keeps the activity open with its error. The test currently asserts `isFinishing()` synchronously and then polls for the row. It should instead wait for finishing and then require exactly one row at once, proving the write comes first, and still check that the started service is `SarresidService`.